The room feature tests only reach part of what an owner or guest can do in a chat room. Whole flows have no coverage. These include the lucky bag, the music list, the blacklist, the kick and visitor logs, mic mode, room level, retagging, mic invitations, auto invite, games and @-mentions. Any of them could break without anyone noticing. I want end-to-end tests that drive each flow through the real screens and dialogs. Each test should check the backend request it sends and what the user then sees. Where the console's decor entry needs to return a result, the settings screen should launch it that way.

The room feature test class already joins a room from the room list, finds dialogs by tag, and records which backend paths were posted and with what body. The scoreboard test just before my additions follows that pattern: click a control, confirm in a dialog, wait for the endpoint. Many room features reachable from the input bar, the console and the info sheet have no such test, so I am adding one test per user-visible flow. Each test asserts the request body where it carries the user's choice, such as the rid, the tag_id, mic_num_mode or the seat position.

Most of these flows start in the console opened by more_container. Its entries are split between recyclerview_function and recyclerview_manager, and I don't want each test to know which list holds which entry. A small helper lays out both lists, flattens their children, and clicks the first one whose text contains the title. The tests can then say "Lucky bag", "Music", "Blacklist", "Admin log", "Visitors" or "Mic mode" the way a user would. Flows that leave the room for another activity share a second helper. It waits for the next started activity, checks its class name, and builds it with Robolectric, adding it to the started list so it is cleaned up with the rest.

The lucky bag's floating entry probably handles raw touches, since it can be dragged, so performClick would not reach it. I dispatch a down and an up MotionEvent at a small offset instead. The auto-invite switch likely reacts only to user-initiated changes, so I set isPressed before isChecked to make the change look like a real tap. For the music list, the test writes a small file into the app's music folder under filesDir first, because the list shows what has been placed there. It then expects llMediaPlayer in the list screen and ll_music_float back in the room. For the room level screen I compare text after stripping everything but letters, digits and dots, because the level may be split across spans or padded.

The mic invitation arrives as a chat-room signal with cmd 4. I build its nested JSON the way the server does, with data as a JSON string inside the envelope. The mention test checks both the chat list text and the stored chat-room message. For the stored message I enter the same room as a second account and read the message list, expecting "@Omar see you" with a server extension naming uid 100003. The admin log test briefly waits between the two console openings so the first sheet can settle. I also add a helper that picks the last item of a theme grid, where the room themes follow the backpack's, and imports for the theme and decor screens. These are for the theme flows, which I still need to finish.

Outside the test class, the settings screen opens the decor screen with a plain launch, so nothing comes back to it. That screen should call ChatRoomDecorActivity.launchForResult instead, so a pick made there returns to settings.

Every test should pin the endpoint and the meaningful field of its body, and also the visible outcome. For the blacklist that is the list hiding once the only blocked user is removed; for the retag it is the activity finishing; for the lucky bag it is the claim dialog showing the amount. The waits stay bounded at a few seconds so a broken flow fails fast instead of hanging.